When several scale events go out close together, the JMS sync pipe stalls. After the first acknowledgement, later ones never go through, and after close its pipe ends stay registered. The engine must keep answering and deliver each event's ack.

In SyncPipe, the method that reads the ack takes one byte from serviceBuffer and clears the buffer. It never resets writeObject. My reading is that onWritable still treats the previous ack as pending and never moves on to the next queued one. That is why a second event published in the same run hangs. The fix is to set writeObject to null as soon as the ack byte has been taken, so the next queued write can proceed. Changing onWritable itself would be the other option, but releasing the slot where the ack is consumed keeps the ownership in one place.

onClose currently unregisters only the handler's own channel. The pipe's source and syncPipe's sink are separate channels, so they stay registered with ChannelManager. I'll unregister both, swallowing errors as the existing calls already do, before closing syncPipe's source. JMSMessagePipeChannelHandler also needs to drop its replies, so the pipe carries only acks. A test should publish several events in one run and check that the engine still answers afterwards.